RenderTarget2.hashCode depends on a HashCombiner helper for its arithmetic, and its argument order is easy to misread. I want the hash written out plainly in the class with the same resulting values, so the fluid classes stop depending on that helper.

Right now RenderTarget2.hashCode starts from Integer.hashCode(texture), then calls HashCombiner.combineInt twice: once with framebuffer and the running hash already multiplied by 31, and once with width. It then adds height. combineInt takes the field value first and the running hash second, while combineFloat elsewhere takes them the other way round. That inversion is a trap for anyone adding fields, and a comment in WaveProfile warns about exactly this. Some fluid classes import HashCombiner from k0 and others from app.util; why there are two is unclear. I will write each step inline as (result + Integer.hashCode(field)) * 31, which is the form I expect combineInt computes, and drop the import. I won't point everything at one of the helpers, because that keeps the argument-order trap in place.

The same rewrite goes into the sibling render-target, format and profile classes so they stay consistent. Before relying on this I need to check combineInt's body, because the rewrite only matches if it really adds and then multiplies. Int overflow wraps the same way either way. A test should pin the hashCode of a few fixed RenderTarget2 instances to the values the helper produced, including large handles that overflow. It should also assert that equal instances hash equally.